After a CutPackerSprite draws its children, the scissor box stays set to the sprite's own rectangle, and nothing puts back the enclosing clip. Siblings drawn later inside an outer clip get cut to the wrong area. The outer scissor rectangle should be in force again once the sprite finishes drawing.

Right now onManagedDraw turns on the scissor test and remembers whether it was already on. It sets glScissor to the sprite's screen rectangle, draws the children through super.onManagedDraw, and then calls glScissor again with the same rectangle. That second call does nothing useful. When an outer clip is active, the test stays on, but the box is now this sprite's box, so anything drawn after it is clipped wrongly. The disableScissorTest path only restores whether the test is on or off, not the box itself.

My fix is to read GL_SCISSOR_BOX with glGetIntegerv into a four-int array before setting our own box, and to hand those values back to glScissor after drawing. I'll make the same change in ClipEntityGroup, which has the same code. Working out the parent's rectangle from the entity tree would be more fragile than asking GL. A test should nest one clip inside another, draw a sibling after the inner clip, and check that the sibling is clipped by the outer box.